Async callbacks decide whether their activity is still usable through several near-identical helpers, such as ActivityUtils.isUnavailable, isFinished, isFinishing, isActivityFinished and ActivityUtil.isUnavailable. Every callback should make this check the same way so that late results are skipped consistently.

In PolicyAgreementListener, the policy-agreement response handler guards its UI work with ActivityUtils.isUnavailable(artistSelectActivity). Inside that guard it hides progressView and branches on whether the response succeeded. Other callbacks use their own variants for the same purpose: isFinished, isFinishing, isActivityFinished, or ActivityUtil.isUnavailable. I want one shared check, AppUtils.isInvalid from package o, and every call site routed through it. The alternative is to keep ActivityUtils and pick one of its names, but the imports show the shared helper lives in o, so that is where it goes. Files in other packages need an explicit import. The ones in the same package, probably, do not.

Each variant may have checked slightly different things, such as null, isFinishing or isDestroyed. I still need to confirm that isInvalid covers at least what each old helper did, so no call site becomes looser. A test should pin down that isInvalid returns true for null, finishing and destroyed activities and false for a live one. It should also confirm that onResult leaves progressView untouched when the activity is invalid.